Settings writes across the app go through an oddly named `putBoolean2` call, and some activities use bare numeric codes such as `-1` for results. The code should read plainly, using the ordinary boolean setter name and named constants, so maintainers can follow intent without decoding numbers.

In the image zoom viewer, the first display without a toolbar checks the "image_zoom_guide_tip" setting. If it is still true, it writes false through `putBoolean2` and sets `showGuideTip`. `finish()` always returns `selectedPaths` under "image_list_back" and calls `setResult(-1, intent)`. Its comment has to explain that -1 means RESULT_OK. Nothing is broken here. The problem is readability: `putBoolean2` gives no hint how it differs from a normal setter, and a raw -1 needs a comment to be understood.

I'll call `putBoolean` and pass `RESULT_OK`, and shorten the comment to match. I'm assuming `putBoolean` already exists on `AppSettings` and behaves the same as `putBoolean2`; I still need to confirm that, because this rename touches the same setter in the atlas fragment, the privacy dialogs, analytics and other callers. A test should show that the guide flag flips to false only once and that callers still receive RESULT_OK together with the list, which may be null.